The splash screen decodes the Base64 base URL and endpoint through a public static wrapper that takes the activity and simply forwards to the activity's own decoding method. This indirection adds noise and leaks a needless public entry point. The values should be decoded directly, with identical behavior.

Right now, when the remote document holds the base URL and endpoint fields, ActivitySplash reads each one as a string. It passes each string to decodeValue(ActivitySplash.this, ...). That static helper does nothing but call activitySplash.decodeBase64(str) and return the result. Since the call already runs inside the activity, the wrapper and the explicit activity argument add nothing. I will call decodeBase64 directly for both base_url and end_point, and delete decodeValue.

The wrapper is public, so before deleting it I need to check the project for any other callers. Probably nobody else uses it, but that still needs a look. Behavior should not change. The same decoded values still go to set_BASE_URL and set_ENDPOINT, and then to loadServerData. The else branch still goes to openNextScreen, as does the existing exception handling. A test should confirm that Base64-encoded fields end up decoded in appPrefrence, exactly as they did before.